Two spots in the shop search screen are harder to read than they need to be. The success branch of the shop request wraps its statements in a pointless extra block. The local search filter copies `shops` into a throwaway alias and collects results in an oddly named list. Tidy both so the code reads plainly, and keep the behaviour exactly as it is.

In the response callback, when `getStatus()` is 0, the calls to `setResult(RESULT_OK)`, `ToastUtils.show` and `finish()` sit inside a bare nested brace pair. That block adds no scope and no condition, so I flatten it and keep the three calls in the same order. In the search handler, `lists` is only another reference to `shops`, and `dataBeen` holds the matching entries. I iterate `shops` directly and rename the result list to `matches`, which says what it contains.

Nothing in the logic changes. The `StringUtils.isEmpty` guard still wraps both the loop and `shopAdapter.setData(..., true)`, so an empty shop list still leaves the adapter untouched. Matching is still a case-sensitive `contains` against the trimmed input. A blank query still triggers the shake animation and the toast. These are purely local renames, so no other code is affected. For a test, I would check three things: filtering a known `shops` list by a substring yields the same adapter data as before, an empty list skips the adapter call, and a status-0 response still sets RESULT_OK and finishes.